A dealer who is already logged in and stored on the device cannot get back in through the welcome pages. After the splash and the page swipe, tapping the button that leads into the app should log the stored dealer in and open the category selection screen, just as a fresh login would. Instead, the login does not complete: the user may get a "登录失败" toast or end up on the login form. That forces returning dealers to log in again for no reason. A user with no stored login should still land on the login screen from the welcome pages.

In User, the dealer branch of the login callback starts SelectCategoryActivity and then tries to finish the calling screen. It only recognises LoginActivity and LaunchActivity, so any other context leaves the local Activity null and the finish call throws. The MainActivity branch in User, and both matching branches in PrivateUser, hard-cast the context to LaunchActivity, which throws for any other screen. The welcome pages probably hand their own activity to this stored-login flow. That throw inside the callback is the likely cause of the failure toast or the fall back to the login form. The login screen hits the same cast when it routes into the update check. For a retailer, that path ends on MainActivity.

I could add a WelcomeActivity branch next to the existing instanceof chain, but that only moves the problem to the next screen that calls in. Every caller only needs finish(), so casting the context to a plain Activity in all four places is both simpler and correct. One edge case remains: if a caller ever passes a non-Activity context, such as the application, the cast still fails. I still need to check that all callers pass an Activity.

For the test, I am moving the welcome-page walk into a shared helper. The existing test keeps asserting that a user with no stored login reaches LoginActivity. The new test logs dealer01 in first, then walks the pages. It asserts that the top screen is SelectCategoryActivity, that the latest toast is not "登录失败", and that login_commit_Btn is absent from the screen. That last check guards against ending up on the login form even if the top screen looks right. The retailer login test elsewhere covers the MainActivity branch.